The order screen wires its page adapter and its tab-styling page callback through two separate classes whose names, OrderActivity$1 and OrderActivity$2, say nothing about what they do. A comment in the tab click handler even has to point readers at "OrderActivity$2" to find the matching tab indices. Anyone changing the order pages or tab look has to hunt these down and guess their role. I want both pieces to have clear, purpose-describing names and to live next to the activity they serve, with the screen behaving exactly as it does today.

Right now the activity's setup gives `vp_content` a `new OrderActivity$1(this)` as its adapter and registers a `new OrderActivity$2(this)` as its page-change callback. The comment above that says tab styling follows page selection, so a swipe and a tab click end up looking the same. `onThrottleClick` maps `cl_normal` to item 0 and `cl_card_key` to item 1, and its comment says those indices must match the cases in `OrderActivity$2`. The logic that decides which fragment sits at each index, and how each tab is styled, lives in those two classes. Their names give no hint of their job.

The problem is readability. A dollar-sign name is unclear at best, and it looks just like the name the compiler gives anonymous classes, which makes it confusing in searches and stack traces. I want to define both classes inside `OrderActivity` as static nested classes with descriptive names: `OrderPagerAdapter` and `TabStyleCallback`. Each takes the activity in its constructor, the same way the current classes are built, so the call sites keep the same shape.

I could instead inline them as anonymous classes at the call sites. But then the compiler would generate names like `OrderActivity$1` again, which could clash with the existing top-level classes if those are still around. Those names would also stay meaningless. Named nested classes can reach the activity's private fields (`normalTabText`, `normalIndicator`, `cardKeyTabText`, `cardKeyIndicator`) whatever their visibility, and they can be built directly in a test.

I have to carry the behaviour over exactly. The adapter extends `FragmentStateAdapter`, reports 2 items, returns `NormalOrderFragment` for position 0 and `CardKeyOrderFragment` for anything else. The callback calls `super.onPageSelected`. On position 0 it gives the normal tab the `uikit_color_light_primary` colour, bold text and a visible indicator. It gives the card-key tab the grey `0xFF7C7D80`, normal weight and a `GONE` indicator. Position 1 is the mirror image. Any other position changes nothing, and I'll note in a comment that a new page needs its own case. The grey is a hard-coded opaque ARGB literal rather than a colour resource, so themes don't affect it. I'm keeping that as it is and noting it in a comment. I'll use arrow-style switch cases so there is no fall-through.

Other things need updating too. The activity needs imports for `Typeface`, `NonNull`, `ContextCompat`, `Fragment` and `FragmentStateAdapter`. The comment in `onThrottleClick` should name `TabStyleCallback`. The old `OrderActivity$1` and `OrderActivity$2` classes should probably be deleted. I still need to check whether anything else in the project refers to them, and whether keeping them would clash with the compiler's own naming for classes inside `OrderActivity`.

A test should pin down that the adapter reports 2 items and gives the right fragment type at each position. It should check that selecting page 0 and then page 1 produces the exact colour, typeface and indicator visibility for both tabs. It should check that a position outside 0 and 1 leaves the tabs untouched. Finally, it should check that a tab click and a swipe to the same page end in the same styling.